Favicon fetching decodes every downloaded image at full resolution, even though only a small icon is needed. A large image file within the byte limit can blow up into a huge bitmap and waste memory. Large images should be decoded at reduced size instead.

Right now, once a response body passes the MAX_BYTES size check, I hand the bytes straight to BitmapFactory.decodeByteArray with no options. Byte size says little about pixel count: a compressed PNG or JPEG well under the cap can have huge dimensions and decode into a bitmap far larger than anything a favicon of size OUT needs. I want to read the bounds first with inJustDecodeBounds, then turn bounds mode off and pick an inSampleSize. I double it only while the longer side divided by the next sample size still stays at or above OUT, so the decoded image is never smaller than the output it gets scaled to.

I'm using a power-of-two sample size because the decoder handles those directly. Scaling down after a full decode would not help, since the large allocation has already happened by then. If the bounds pass fails, outWidth and outHeight are probably -1, so the loop never runs, the second decode returns null, and the existing null path still applies. Images smaller than OUT keep a sample size of 1. A test should use a large image and check that the decoded bitmap's longer side is at least OUT and below twice OUT.